Background list loads in the app are done by two near-identical loader classes. One of them takes an Activity context and the other uses the application context. Loading in fragments such as the melder store should use one shared loader that doesn't tie itself to an Activity. That way there is one place to maintain, and no screen context is held longer than needed.

Right now MelderStoreFragment.onCreateLoader builds a com.pelnovan.android.util.QueryLoader. It passes getActivity() and a lambda that collects a PlayerCard for each id in the REQUIRED_CARDS_PLAYER_IDS argument, treating a null list as empty. TaskLoader already exists in the loader package. It is an AsyncTaskLoader built on PelnovanApplication.appContext, and it runs a task in loadInBackground. I'm switching its custom Task interface to java.util.function.Supplier, so plain lambdas fit without a project-specific interface. With two loaders doing the same thing, the Activity-bound one is the one to retire.

In this fragment the change is a swap of the constructor plus the new import. The lambda body stays as it is, and so does the null handling. MaskTemplateLoaderCallbacks gets the same switch and drops its now-unused context field. Other QueryLoader callers probably need the same treatment before the class can go; I still need to check them. A test should confirm that the loader returns the cards for the required ids, and an empty list when the argument is missing.